In the report category list, a checkbox that gets recycled while scrolling can show the checked state of whichever item it last displayed, not its own. Each row's checkbox should always reflect whether that category is actually selected, so users see and submit the right choices.

Right now onBind in ReportCateAdapter sets the checkbox title from the BeanReportCate and replaces the OnCheckedChangeListener. It never restores the checked state from the bean, so a reused view keeps its previous row's state. The fix is to call setChecked with reportCate.isChecked() on every bind. The catch is that the old listener is still attached at that point. If I just call setChecked, it would fire that listener, which belongs to the previous position's bean, and overwrite that item's selection. So I first clear the listener with null, then set the checked state, then attach the new listener as before.

I'll update the comment to say this. A test should bind one holder to a checked item and then to an unchecked one. It should assert that the checkbox matches each bean, and that the first bean's state is unchanged by the rebind.